On the waiting-E-exams tab of the online exam screen, a pull-to-refresh that fails because the server is unreachable has no test showing that it ends. If it stays stuck, later pulls do nothing and the list never picks up new data. Add coverage for this case, like the existing coverage for the taken-exams tab.

A neighbouring test already covers this for the taken-exams list. It forces a refresh while the server is down, renames an exam, then waits until `refresh::autoRefresh` succeeds, which only happens once the failed refresh has ended, and checks that the new title appears. Nothing covers the same path for `WaitEExamFragment`, even though that fragment probably finishes its own refresh on the error path. So I'm adding a matching test that launches `EOnlineExamActivity`, finds the waiting list, and runs the same sequence against that fragment's `SmartRefreshLayout`.

There is one ordering trap. Both tabs load when the activity opens. If the taken tab's reply were still in flight when I cut the server, it could interfere with the waiting tab's refresh. I therefore wait for a row in both lists first. The test should pin down two things: a failed refresh ends, and the next pull shows the renamed exam, "E考试：电气设备补考". If this exposes a stuck fragment, the fix belongs in that fragment's error handling, which still needs a look.